Saving media to the gallery has three problems. Files ending in "3gp" are registered with the video/mp4 MIME type instead of their real type. When the output stream cannot be opened, or the copy fails partway, the row already inserted into MediaStore is left behind, so an empty or broken entry shows up in the user's gallery. Callers of copyFileToGallery also have no way to learn whether the save worked, or which Uri it produced. The gallery should contain only complete items with correct types, and copyFileToGallery should report the saved Uri, or null when nothing was saved.

Right now saveToGallery puts "video/mp4" in contentValues for anything isVideoName accepts, so a 3gp file gets the wrong type. The fix is a small suffix check on temp that gives "video/3gpp" in that case. Leaving isVideoName alone keeps the branch structure intact. I match on "3gp" the same way I assume isVideoName matches names, though I should confirm whether the names here can arrive in upper case.

The bigger problem is the lifetime of the row. resolver.insert creates the MediaStore entry before any bytes are written. When openOutputStream throws FileNotFoundException, the code turns that into a null stream and returns null. When copyTo throws, the exception propagates and finishWrite is skipped. Either way the inserted row stays behind, probably as a pending or empty item. I'll call resolver.delete(uri, null, null) in the null-stream branch. I'll also wrap the stream/source use block in a try that deletes and then rethrows. Rethrowing keeps the current contract that copy failures reach the caller. Swallowing them would change behaviour that other code may rely on. If finishWrite itself throws, the same catch removes the row, which seems right for a half-finished item.

copyFileToGallery currently returns Unit and drops the Uri. I'll make it return Uri?: null for an unreadable or missing source, otherwise whatever saveToGallery returns out of stream.use. Existing callers still compile, but they should be checked to see whether any want to use the result. Tests should check three things: a 3gp name gets video/3gpp, a failed open or copy leaves no row behind, and copyFileToGallery returns null for a missing file and a Uri for a successful one.